The home tab layout pager adapter's page-teardown hooks use unclear names and a position-first argument order that don't match the pager adapter callbacks. As a result, removed pages may never leave the fragment manager and the shared transaction may never be committed. Teardown should work reliably. Callers also need the same position-based fragment lookup that the other home pager adapter offers.

Right now the adapter declares `f(position, container, object)` and `g(container)` as overrides. They call supers by the same names, and they use `j` and `g()` on the `FragmentTransaction`. These names are unclear, and they don't line up with the pager callbacks that this lazily-opened, shared transaction is meant to hook. The intent in the comments is plain: open one transaction on the first destroyed page, remove each destroyed fragment in it, commit when the update finishes, then clear it so the next update starts fresh. I'll keep that logic but express it through `destroyItem(container, position, object)`, `remove`, and `finishUpdate(container)`. Note that the parameter order changes to container first.

For the commit I use `commitNowAllowingStateLoss`. It runs synchronously, so removed fragments are gone before the pager instantiates pages again. It also won't throw if the update lands after the host has saved state. A plain async `commit` could race with pages being re-added. When nothing was destroyed, the transaction is null and the safe call skips the commit.

I also add `getFragmentAt` as a thin alias of `getCachedFragment`. That way callers can use the same lookup that `HomeFragmentPagerAdapter` exposes. A test should check three things. Destroyed fragments leave the manager after `finishUpdate`. A second update opens a new transaction. `getFragmentAt` matches `getCachedFragment`, including after `notifyDataSetChanged` clears the cache.